Throughout the launcher code, including HttpAuthConnection, strings for log lines, exception messages and the HTML banner label are built with chains like new StringBuffer().append(...).append(...).toString(). This is verbose and hard to read. It also uses a synchronized buffer for what is only a local, throwaway string. I want these spots rewritten as plain string concatenation so they read like ordinary Java. The produced text must stay exactly the same: the same messages, the same prefixes, and the same numbers in the printouts. No behaviour should change, including the checks and the order in which things happen.

In HttpAuthConnection, each message is built through an anonymous StringBuffer. This covers the IOException about a form that submits to a different server, the debug printouts of the sent and received authorization, the response code line, the "Response received" dump, the three "Unable to redirect to:" messages and the "<html>" prefix added to a non-HTML banner. Every one of these buffers is created, appended to a few times and then turned into a String. Nothing else holds a reference to any of them. The synchronization StringBuffer brings does nothing here, and the chained calls hide what the messages actually say. The same pattern appears in LauncherUtils, LauncherLoginWindow, CyclicBytesReader and SignedFileDownloader, so I'm cleaning up all of them together rather than just this file.

I'm using the + operator rather than switching to StringBuilder or String.format. StringBuilder would still leave the noisy chains in place. String.format would add parsing work, and its format handling could change the output for some inputs. The compiler turns + into equivalent builder appends, so the cost is about the same, and the source becomes short and readable.

I need to check that the output really stays the same. The response code line used Integer.toString(responseCode). Concatenating the int directly gives the same decimal text, so I can drop the explicit conversion. Both formUrl.toString() and new String(buf, 0, n) come out the same either way, and so does the redirect string. If redirect were ever null, append(String) prints "null", and concatenation does too, so that case doesn't change either. The "(too many redirects)" suffix keeps its leading space. The banner prefix still goes in front of the trimmed text only when BasicHTML.isHTMLString returns false. The order of operations stays the same. The isSameServer check still runs before fillUsername and before any credentials are posted. The debug dump at level 4 still calls encodeForm(true, username) only inside the debugLevel guard, so the concatenation is still only evaluated when debugging is on.

In the other files, one case needs a closer look. In LauncherUtils, s = s + (i > 3 ? "." : "") + tokens[i] needs the parentheses, because without them the ternary would take in the whole concatenation. The length in "is ... bytes long." is an int, and concatenation renders it the same way. In SignedFileDownloader, the separator-joined paths must keep every File.separator in the same place. Otherwise the data, header and sign file names would point somewhere else. The return new StringBuffer(s) in LauncherUtils is a real return value and not part of this pattern, so I'm leaving it alone.

No behaviour changes, so tests only need to pin down that the output text is identical. It would be worth asserting the exception messages: the different-server message including the form URL, and the redirect messages with and without the too-many-redirects suffix. The banner text should get a "<html>" prefix only when it isn't already HTML. The extracted-entry paths and the SignedFileDownloader file paths should come out character for character the same as before. For the hex helper, toHexByte of a value like 0x0A should still give two characters with a leading zero.